The edit-rent content screen is bound to view-model members that no longer match what its view model exposes: content, payer, location, date, amount, submitCommand and onClick. The view model now carries mobile, driverName, carPlateNo, income and remainPay as its observable fields, a deleteCommand and a showDialog click handler. The screen should display and edit those fields, wire its command to the delete action and open the dialog on click. Until then it probably fails to build against the view model, or shows and writes data in the wrong places.

Today this binding class reads five observable fields from the view model through getContent, getPayer, getLocation, getDate and getAmount. It does this in two places. The first is the inverse listeners, which push text typed by the user back into a field. The second is executeBindings, which reads each field, registers it in a slot and pushes its value to a view. It also reads getSubmitCommand under the 0xc0 mask, and its click callback calls viewModel.onClick. The view model it is meant to bind now exposes a different set of members: getMobile, getDriverName, getCarPlateNo, getIncome, getRemainPay, getDeleteCommand and showDialog. That mismatch is the whole problem. Either the old accessors no longer exist, or they point at data this screen should not show.

The mapping is one-to-one. Content becomes mobile, payer becomes driverName, location becomes carPlateNo, date becomes income, amount becomes remainPay, submitCommand becomes deleteCommand, and onClick becomes showDialog. I am keeping every structural piece as it is: the dirty-flag masks 0xc1, 0xc4, 0xc8, 0xd0, 0xe0 and 0xc0, the registration slots 0, 2, 3, 4 and 5 for the fields I touch, the null checks, and the local variable names such as viewModelContent and viewModelPayer. I only change which accessor each site calls. The number of observable fields and their slot order do not change, so the flag bits still line up with the right slots. Renaming locals and the "read viewModel.content"-style comments would make the class read better, but it would make this change much larger without changing behaviour. I may do it separately.

I thought about the other direction: restore getContent, getPayer and the rest on the view model, or add them as aliases. I am rejecting that. The view model is the source of truth, and other screens are being realigned to their view models the same way, for example the insurance edit, peccancy item and rent total bindings. Aliases would leave two names for each field and invite the next mismatch.

The part most likely to go subtly wrong is consistency between the forward reads and the inverse listeners. If executeBindings displays getMobile while the listener for the same view still writes into a field taken from getContent, edits would land in a different field from the one shown. So I am changing both sites for every field in the same pass, and checking that each listener sets the same field its view reads. The null guards stay as they are. A null view model or a null field still skips the write, and updateRegistration with a null still drops the old subscription.

The click path needs the same care. The callback keeps its null check on the view model and now forwards callbackArg_0 to showDialog. I still need to confirm that showDialog accepts the same argument type that onClick did. I also need to confirm that the layout expression and the generated base class declare a view-model type that actually has these members. The layout's variable and expressions probably need the matching names too, or the two will drift apart again.

A test should bind a view model with a distinct value in each of mobile, driverName, carPlateNo, income and remainPay, and assert that each view shows its own value. It should then type into each editable view and assert that only the matching field changes. It should change one field after binding and check that only that view refreshes. Finally, it should perform a click and verify that showDialog is invoked with the clicked view, and that the bound command is deleteCommand.